When the GpsDisplay window is resized, table components are not rescaled the way the other controls are. Their stored default bounds are never used, and the table's scroll pane keeps its old size. Tables should resize with the panel like every other component.

The resize loop picks a branch by comparing each component's canonical class name with a string. For tables it tests "forms.TableComplete", but the TableComplete that is imported and cast to lives in package table. The existing comment even says as much. So the test never matches, and the getDefaultBounds path for tables is dead. I'll change the string to "table.TableComplete" so it matches the imported class. I'll keep the string-comparison style the other branches use and not switch this one branch to instanceof.

Fixing the bounds alone isn't enough. The table's scroll pane sits in the panel's null layout, so nothing resizes it when setBounds(adj) runs. After that call I'll also set the scroll's size to nw, nh for TableComplete instances. Any failure is still swallowed by the surrounding catch. A test should resize a panel holding a table and check that the table's bounds are scaled from its defaults and its scroll size matches.